The commissioning client test checks that a request is refused only when the platform package is not installed at all, and the caller has no signature set yet. It never checks the case where the platform package is present but signed differently from the caller. The test should show that a signature mismatch alone leads to refusal, and that matching signatures let the request through.

Right now the test calls requestCommissioning and expects a SecurityException before it has given this app any signature or installed com.google.android.gms. So the refusal could come from the package lookup failing, not from comparing signatures. Only after that does it set the app's signature to 30820122 and install the platform package with the same signature. The test would still pass if the comparison step were broken, as long as a missing package is rejected.

I want to set the caller's signature first, then install the platform package with a different one, 30820199, and expect refusal. After that I reinstall it with 30820122 and expect the request to succeed and the device to be renamed. Both installs build the same PackageInfo with only the signature changed, so a small private helper in the test class keeps them alike. I'll keep one shadow PackageManager reference for all the setup steps. The second install has to replace the first entry for the same package name. I believe the Robolectric shadow does this, but I still need to confirm it. If it doesn't, the refused signature would remain, the success step would fail, and the test would show it.